The collage slot screens convert image paths to strings before loading them and before tagging the slot views, even though the paths are already strings. This happens when a slot is refilled from the stored paths and when a slot takes an edited image back. Slots 5 and 6 also tag the edited image differently from slots 1 to 4. The extra conversions clutter the code and make readers ask whether the paths have some other type. Please make path handling plain and uniform across all the collage fragments, with no change to what the user sees.

Today, when the fragment is rebuilt, it checks each of the static ImageEditingActivity.imagePath1 to imagePath6 against the empty string with equalsIgnoreCase. For each non-empty one it tags the matching slot view with the path and calls ImageEditingActivity.loadImage with that path after calling .toString() on it. The result handler does the same under result code 20 when isImageEdited is set. It loads editImagePath.toString() into the slot named by editImageKey, tags the slot, copies editImagePath into the matching imagePathN field and clears editImageKey. For img5 and img6 the tag is also set from editImagePath.toString(), while img1 to img4 tag it with editImagePath itself.

These fields are strings. equalsIgnoreCase is called on the imagePath fields, and editImagePath is assigned straight into them. So every .toString() here is a String calling toString on itself, which returns the same instance. The calls add nothing. They suggest the values might be some other kind of object, and they produce the odd split in how slots 5 and 6 are tagged compared with the rest. The same pattern is repeated in the other collage fragments, such as CollageFragment8, CollageFragment16 and CollageFragment17, so I want one consistent cleanup across all of them rather than a fix in one place.

The fix is to pass the fields directly to loadImage and to setTag everywhere. I considered keeping the conversion and adding it to the setTag calls for slots 1 to 4 instead. Either way the code would be consistent. But that keeps redundant code everywhere and implies a conversion is needed. Since String.toString() returns the receiver, dropping it is the honest form. The tag objects stay identical to what they were, so any code that later reads the tags and compares them to the paths behaves exactly as before. I am not changing the order of setTag and loadImage inside each branch, the empty-string checks, or when editImageKey is cleared.

There is one subtle difference. With .toString(), a null editImagePath would throw at the call site. Without it, null flows into loadImage and into the tag. For the imagePath fields nothing changes, because the equalsIgnoreCase guard already dereferences them first. editImagePath has no such guard under result code 20. I still need to look at how loadImage treats a null path, and at whether the editing screen can ever report isImageEdited while leaving editImagePath unset. If it can, the slot probably ends up empty instead of crashing. I would rather know that than assume it.

Apart from this fragment, the same edit goes into every collage fragment that repeats the pattern, in both the refill block and the result-code-20 handler. loadImage itself needs no change, since it already accepts the string it was given. I will search the project for any remaining imagePath or editImagePath .toString() calls so that no fragment is left inconsistent.

A test should check behaviour, not syntax. First, after setting some of the imagePath fields and recreating the fragment, each non-empty slot should carry a tag equal to its path and be passed that path for loading, while empty ones keep the empty-string tag. Second, after a result with code 20, isImageEdited true and each of editImageKey img1 to img6, the named slot's tag and the matching imagePathN should both equal editImagePath, and editImageKey should be empty. Slots 5 and 6 should now match the others exactly. Finally, a result where isImageEdited is false should leave every slot and stored path unchanged.